Picking media from the main screen can crash the app. Choosing a video whose file path cannot be resolved, or that the media player cannot open, throws. Choosing a picture from a provider that is not backed by a device image (a cloud document, for example) also throws, and so does taking a photo with the camera. Instead, these picks should be ignored quietly, and no empty or broken entry should be saved. Separately, the "video review" settings item does nothing when tapped. It should open the tutorial video, at least until the user has rated.

In the PICK_VIDEO_REQUEST branch of onActivityResult, the picked Uri goes through FileUtils.getPath, and the result is handed straight to Uri.parse and MediaPlayer.create. FileUtils.getPath can return null. MediaPlayer.create returns null when it cannot prepare the source. Either way, it fails on a null: Uri.parse rejects a null path, and player.getDuration() fails on a null player. I want to stop before that point. If realpath is null I skip creating the player. If the player is null I return, so nothing is saved for a clip whose length can't be read. A null player is the only signal I have here, so failing early is simpler than catching exceptions around it.

The picture branch has two ways to get a path. The camera route calls PathFiles.getImageUri and then PathFiles.getPath. Right now getImageUri builds a name but always returns null, so the camera path can never work. Alongside this I'm making getImageUri actually insert the bitmap through MediaStore.Images.Media.insertImage, and that can still return null. So in MainActivity I guard the getPath call on tempUri being non-null. The gallery route goes to getImagePath, or on older APIs to the DATA-column helper. Both of those call moveToFirst and ignore the result, and getImagePath also never checks for a null cursor. A cloud document answers the first query, but its id is not among the external images, so the second cursor is empty and getString throws. I'll make every cursor read conditional on moveToFirst returning true, and return null when there is no cursor or no row. PathFiles.getPath gets the same treatment, and it will also close its cursor now.

With null as the agreed "not found" result, the save at the end of the picture branch is only done when realpath is non-null. I prefer that to saving a Picturemodel with a null path, since an entry like that would probably break the grid later. In getImagePath, a missing first row turns document_id into an empty string rather than returning early. The second query then matches no _ID, so the method still returns null without any special case.

The video review bug is unrelated but small. `check` comes from Boolean.valueOf, so it can never be null, and the `check == null` branch that opens the YouTube URL is dead. What the code means is "not yet rated", so the condition becomes !check. I haven't touched the else branch.

Something else moves with this. PictureAdapter calls add(1, ...) on the caller's list, which throws on an empty list. That is reachable once a user with no saved pictures ends up with nothing stored. The adapter will insert the add tile at min(1, size) and treat position 0 as the add tile when it is the only item.

For tests, I'll use one test that picks a video from a content Uri nothing resolves. It then picks a picture from a provider that returns a document id like "doc:9" that is not in MediaStore, and asserts that no Videomodel or Picturemodel with delete == 1 was stored. Reaching that assertion at all shows neither pick threw. A second test calls onVideoReviewClick with the default preference and checks that the next started activity is ACTION_VIEW on the tutorial URL.